The room-name inverse binding in CreateSetRoomListener references binding members that no longer match the binding class. It reads host.createRoomName and host.viewModel, but those members are now named differently. It needs to use the current names so that typed room names still reach the view model.

Right now onChange reads the EditText through host.createRoomName and the view model through host.viewModel. It then writes the text into viewModel.getRoomName() only when both are non-null. The text is read before the null checks, so it is fetched even when it ends up dropped. The binding host now exposes the input view as nameInput and the view model as mViewModel, so the old references no longer line up with it. The same renaming runs through the sibling inverse-binding listeners, such as InputBarSubmitHandler and FeedbackSubmitListener, which also move to mViewModel.

The fix is to point the two reads at host.nameInput and host.mViewModel and leave the null-check flow alone. I should not add a getter or cache the view model. Reading the field on every call means a view model assigned later still receives the text. I still need to check that the host binding class really declares these members with usable access. A test should confirm that typing updates roomName when a view model is set, and that nothing throws when it is null.